The base dialog adapter's text-input and numeric field classes now expose their values as Kotlin properties instead of Java-style getter and setter methods, and the scan profile dialog adapter no longer compiles against them. Its fax number input, fax server address input and copies counter still override methods that no longer exist. These views must work with the new property-based base classes and behave as before: phone-style input for both fax fields, the copy count read from and written to the scan profile, listeners notified only on a real change, and a maximum of 999 copies.

Today the adapter's inner classes override methods that the base classes no longer declare. FaxInputView overrides getInputType, getText and setText, and forwards the text to the recipient's recNumber. The fax server view keeps the last text it was given in a private field, returns that field from getText, and in setText calls setAddress with the text and two nulls. NumericCopiesField overrides getNum, setNum and getMaxValue, where the getter reads scanProfile.numCopies and the setter writes it and notifies listeners only when the value changes. NumericField in the base adapter now declares abstract var num and abstract val maxValue, and TextInputView probably declares text and inputType the same way. None of the old overrides match anymore, and getView returns View? while the base probably now returns a non-null View.

So I turn each override into a property override: an inputType getter, a text property with a getter and a setter, num with a getter and a setter, and maxValue as a getter returning 999. I also make getView return View. Keeping Java-style methods next to the properties would not override anything and would only create clashes.

Three private fields now clash with the names of the overridden properties. The private inputType constant in both fax views has to become phoneInputType. The private text field in the server view becomes address. The text property is a non-null String, so the server view's getter returns address or an empty string when nothing has been set yet. The recipient view's getter returns tf.recNumber directly. Whether recNumber can be null still needs a look, because a null there would now break the non-null contract.

In NumericCopiesField the init block calls the num setter. I move it below the property so the accessors are declared before the code that uses them. Since num has no backing field and scanProfile is a constructor property, the order does not change behaviour. The logic stays the same: a positive numCopies already in the profile wins and is written back, which is a silent no-op because the setter skips equal values. Otherwise the parsed field value is assigned and may notify listeners as before. Call sites elsewhere that used getNum, setNum, getText or getInputType on these views should probably switch to property access. I need to check them.

A test should pin down several things. Setting text on the recipient view updates recNumber. Setting it on the server view calls setAddress with the text and nulls, and reading it back returns the same text. Before anything is set, the server view returns an empty string. Both fax views report TYPE_CLASS_PHONE. NumericCopiesField takes a positive profile count over the field value, and falls back to parseValue otherwise. Assigning an equal count fires no listener, and maxValue is 999.